The three slot fields on SubcomposeStateHolder (slotProvider, pendingSlots, subcomposeCallback) are typed as SlotAccess, a name that does not say what they are. The wanted outcome is a clearer, subcompose-specific type name, so readers understand these are per-holder lambdas told apart by a tag.

Right now the holder builds three SlotAccess instances in its constructor, each given the holder itself and a byte tag: 2 for slotProvider, 0 for pendingSlots, 1 for subcomposeCallback. So one class probably dispatches on that tag to act as three different callbacks. The name SlotAccess hides this and suggests a plain accessor. I am renaming the class to SubcomposeSlotLambda, which says it is a function object tied to subcompose slots. I am not splitting it into three separate classes. That would be a larger change, and the shared tag-based dispatch probably has to keep working as it does now.

The tags and the order of construction stay exactly as they are, so behaviour should not change. The class itself has to be renamed in its own file. Every other reference to SlotAccess, such as casts, invoke sites and any reflection or keep rules, still needs a look and an update. A test should check that each field still runs the same branch after the rename, meaning tags 0, 1 and 2 map to the same actions as before.